GridMatrix and the other EMF model classes in the UI layer identify their structural features by bare integer IDs such as 3, 7 or 14. These IDs silently drift out of sync whenever the metamodel is regenerated or a superclass gains a feature, and they are hard to read. Feature references should follow the package's named feature-ID convention, so the classes stay correct and readable as the model evolves.

Right now GridMatrix passes the literal 3 as the feature ID when it lazily builds its EObjectResolvingEList of GridColumn. It also switches on case 3 in eGet, eSet, eUnset and eIsSet. The number only works if the columns feature really is ID 3 in the package. Because GridMatrix extends UIModel, its feature IDs are offset by whatever UIModel declares. If UIModel gains or loses a feature, 3 points at the wrong slot. Reflective access would then hit the superclass path or the wrong feature, and nothing would complain at compile time.

I'll replace every occurrence with UIPackage.GRID_MATRIX__COLUMNS, which is the standard EMF-generated pattern. I need to check that this constant exists in UIPackage and still equals 3, so behaviour today is unchanged. Wrapping the numbers in local constants would only move the duplication. The same cleanup is needed across the sibling classes, including MOAOChooserPagePresenter, HydroCreationPagePresenter, PhysicalConstantsImportPagePresenter and ModelReferenceContainer. I'll cover notification IDs in ENotificationImpl calls and the inverse-remove switch as well. A test should check that eGet, eSet, eUnset and eIsSet on the columns feature, resolved through the package's EClass, round-trip a list of GridColumn. It should also check that an unrelated feature ID still falls through to super.